A drop-down or panel whose list is empty crashes on layout. Looking up the selected item throws when there is no item at the selected index. An empty list should lay out with zero height, and tab input on it should not fail.

Right now getSelectedItem calls tabItems.get(selectedIndex) directly. So does tab input handling, which checks whether the selected item is a Panel, and so does the mouse-click path that runs closeCommand. With an empty list that lookup throws. Panel's layout path also calls layer.getSelectedItem().getHeight() when it has no child, and the comment there already warns it throws if nothing is selected. I'll make getSelectedItem return null when selectedIndex is not below tabItems.size(), and document that. The two inline lookups will go through it as well, so there is one guarded access point instead of scattered index calls. A null is not an instance of Panel, so those branches treat "no item" as a non-Panel: they call super.handle and can run the close command, which seems reasonable for an empty list.

Panel then needs to check for null and use 0 as its height. I'm not changing the index itself or adding bounds checks at each caller, because returning null keeps callers simple. I still need to look for other callers of getSelectedItem that assume a non-null result. A test should build a Panel with no items, send it a codeAll layout widget, and assert that its height is 0 with no errors reported.